Toast calls in the fragments pass a bare 0 as the duration to mainActivity.toast.show. A reader cannot tell what that 0 means without looking up the toast helper. We want every call to name its duration with the standard Android short-length constant. The look and behaviour of the app should not change. The point is to make the calls readable and consistent across fragments.

In SingleLikeNoticeFragment, mainActivity.toast.show gets a literal 0 as its second argument in three places. Two are the "noMoreData" messages in the list's onLoad callback, and one is the error message in requestFailed. Other fragments do the same, including SingleCollectionFragment, CommentFragment, TopicDetailFragment and BookingFragment. Toast.LENGTH_SHORT equals 0, so swapping the literal for the named constant keeps the duration the same and states the intent. I'm keeping the toast helper as it is. Adding an overload that defaults the duration would touch more code for no real gain. Each file needs an import of android.widget.Toast. I should probably also check that the helper's second parameter really is meant as an Android toast length. If it isn't, the constant would mislead readers.

Nothing else changes. The onLoad logic still checks hasData right after lazyLoad. The existing comment already notes that this reads the previous response's value, and I'm leaving that alone. requestFailed still skips null or empty messages. There is no new behaviour to test. A build check that the import resolves is enough, plus a quick look that the short toast still appears at the end of the list.